The Compose screen entry points mark their optional parameters, the view model and the Composer, with an annotation from `pv.m_2`, which is unclear and conveys nothing to readers or tools. These parameters should carry the standard JetBrains nullability annotation, so that their nullable contract is explicit and IDEs and static analysis recognize it.

Right now `AccountSecurityScreen` takes `viewModel` and `composer` annotated with `@m_2`, imported from `pv.m_2`. The name gives no hint of its meaning. From how the parameter is used, it probably stands for nullability. `viewModel` is presumably optional and is resolved when `defaults` says it was omitted. Unlike the `@NotNull` parameters elsewhere in these files, it gets no `Intrinsics.checkNotNullParameter` check. Tools and readers cannot tell that from an opaque annotation. `org.jetbrains.annotations.Nullable` already pairs with the `@NotNull` these files use, so I switch to it rather than introducing a local alias or dropping the annotation.

This is an annotation-only change. The import swaps and the parameter annotations change, and the method body stays the same. The same swap has to happen in the other screen files that import `pv.m_2`. After that I should confirm nothing else still references `m_2`. A compile check is enough verification, since runtime behavior doesn't change.